The app probably does not build or start: the generated view bindings and the ad code call library helpers by short, unclear names that don't seem to match the library's real API. A new user should be able to launch the app and see today's Wi-Fi and mobile usage on the home screen.

In MainActivity_ViewBinding, the three fields txt_mobile_data, txt_wifi_data and banner_containar are bound through Utils.c(source, id, description, class). The clickable rows below them already use Utils.findRequiredView. I can't match Utils.c to a named helper, so it probably doesn't resolve against the binding library. If it doesn't, the home screen never binds. The same pattern appears in SettingsActivity_ViewBinding (Utils.c and Utils.b) and in SpeedTestActivity's ad calls. All of these need the same treatment.

I'm switching the field lookups to Utils.findRequiredViewAsType. It takes the same four arguments, and it fails with the field description if the id is missing or the view has the wrong type. I could use plain findViewById plus a cast, but that would lose that descriptive failure and break the generated-binding convention. The misspelled field banner_containar stays as it is, since MainActivity probably refers to it, and it still binds R.id.banner_container. A test should launch the manifest's launcher activity, accept the explanation dialog, run DataService, and check that txt_wifi_data and txt_mobile_data show figures.